The detectable oval object in the graph drawing package can only paint itself. It does not answer hit tests, so clicks or hovers inside an oval marker are not picked up. It is also left out of the SVG and XML exports that the other detectable shapes (labels, polygons, areas) now produce. Ovals should be hit-testable by their true elliptical outline and should appear in both exports, with their marker labels, so that exported graphs match what is painted.

Today DetOval only overrides paint. It fills and borders the ellipse from m_rVirt when visible, then paints m_markerLabel if there is one. DetPolygon, DetShape and DetLabel are each getting isPointInObj, renderSVG and renderXML overrides on top of shared DetObj helpers: writeSVGElement, startXMLElement, num and isInClip. The oval has to follow the same pattern or it drops out of hit testing and export. For the hit test I convert m_rVirt to device space with vc.virtToDest and test containment with an Ellipse2D.Double, gated on isDetectable(). Using the bounding rectangle would wrongly accept the corners. Paint passes no clip here, so I skip isInClip.

For SVG I read svgVC from the context and write an "ellipse" element. Its centre is the rectangle's centre, its radii are half the width and height, and the rectangle itself is passed as the bounds for fill. The element is written only when visible, but the marker label renders regardless, matching paint and DetShape. For XML I open an "e" element at intensity 1.0, write the device rectangle with writeRect, nest the marker label inside, then close it, just as DetShape does with "s". Tests should check that a point near a corner of the rectangle but outside the ellipse is not a hit. They should also check the ellipse's centre and radii in the SVG, and that the label appears inside the "e" element.